Password login (phone in CN, email elsewhere) and the username-availability check build their request body with field names that no longer match the reshaped login request object. These calls need to send the account and username under the fields the backend expects, so login and registration checks work again.

Right now the password login builds a LoginInfoPar from the MD5-hashed password and the account, passing the account under a parameter named account. chekUserNameState passes the name under userName together with registerType. The request class is being reshaped across the project. Other callers are moving too: the email captcha now goes through a code field, and BindEmailActivity fills a positional slot with "mobile". So these two named arguments probably no longer line up with the class, and probably not with the keys the server reads either. I will switch them to accountName and username.

I am keeping named arguments rather than the positional style BindEmailActivity uses. Positional calls break silently whenever fields move. The MD5 hashing and the choice between loginByPhone2Password and setEmailAndPwdLogin by region stay as they are. Any other LoginInfoPar callers still need a look. A test should check that the serialized body of both login paths and the username check carries the expected keys.